When a courseware video plays through to the end, the player closes, but the final position, full progress and completed status are never saved. The study record keeps its earlier values. Reaching the end should be recorded before the screen closes, so finished lessons show as finished.

In VideoViewActivity, onCompletion logs, shows a toast, removes the periodic callbacks from handler and getHandler, and then calls finish(). Progress is probably saved only by the periodic runnable. The last stretch before the end is therefore lost, and so is the end itself. I will call submitVideoTime(false) in onCompletion after the toast, before the callbacks are removed and before finish(). That way the end is submitted while the activity is still alive and the position is still the final one. I could save from onDestroy instead, but that would also fire when the user backs out partway. I still need to check what the false argument means inside submitVideoTime, and whether it marks the status as completed when the position equals the duration.

In CourseTest, the test seeds a study record for cw31 with location 0, process 0 and status "02". It plays 600 seconds and asserts that the activity is finishing and that the record reads location 600, process 100 and status "03".